The session message class serializes and parses through project-local helpers instead of the standard nano protobuf runtime. Its string-keyed `extras` map goes through a one-off map helper. Its `payload` field uses a generic, shared metadata type that other messages also use. Size computation sets the child's cached size by hand. Sibling message classes have the same problems.

I want this message to use the runtime's own map and size facilities and to give its payload a dedicated metadata type. The wire format must stay exactly the same. This removes the duplicated plumbing and keeps message types from being confused with one another.

Right now `SessionMessage2` leans on a small helper for its map field. `MapFields.mapSize(map, 3, 9)` sizes it, `MapFields.writeMap(codedOutput, map, 3, 9)` writes it, and `MapFields.parseMap(codedInput, this.extras, 9, null, 18)` reads it. Those calls carry only one type code, so it is unclear whether the 9 describes the key, the value or both. For the payload, `computeSerializedSize` calls `metadata.computeSerializedSize()` and then writes `metadata.cachedSize` itself. That duplicates what the runtime's `getSerializedSize` already does. The payload is typed as a plain `Metadata`, a name that `ProfileMessage` also uses for an unrelated field.

I am moving the map handling onto `InternalNano`. That means `computeMapFieldSize`, `serializeMapField` and `mergeMapEntry`, with the map supplied by `MapFactories.getMapFactory()`. `StatsMessage` is switching to these same calls, so its map field and this one go through one implementation. With the runtime calls I have to state the key and value types separately. Both are 9, so this is a string-to-string map. The entry tags are 10 and 18, which are key field 1 and value field 2 as length-delimited. The null default value matches the existing call.

I could keep the manual `cachedSize` assignment to mirror the current code. But `getSerializedSize` already computes the size and stores it in `cachedSize`; the comment `ProfileMessage` now carries says as much. Going through that one path means `writeMessage` on the payload sees a consistent cached length. For the type, I am giving the payload a session-specific metadata class instead of the shared `Metadata`. `ProfileMessage` is doing the same with its own metadata and entry classes. The parse path has to construct the new class wherever it currently does `new Metadata()`.

Edge cases. When `extras` is null, it must stay unwritten and contribute no size, and the existing null guards keep that. When parsing into a null map, `mergeMapEntry` should create the map from the factory. The `StatsMessage` comment says a new map is created only when it is null, and I expect the same here. Repeated entries must merge into the existing map, not replace it. Null keys or values should probably still be rejected on write, as `LensInfo`'s map code does. The payload's byte layout must not change, only its Java type. Other callers that assign or read `payload` as `Metadata` will need updating, and that still needs a look across the project.

A test should round-trip a message with a populated `extras` map, a payload, and the `mode` bit set. It should assert that the bytes are identical to what the old encoding produced, that `getSerializedSize` equals the written length, and that parsing the same map field twice merges entries. An empty map and a null map should both come back as empty or null.